Opening the gift package list from the engine passes a hard-coded "load" key and "gift_package" value to the user center screen. If the receiving side ever renames these, the gift list silently stops opening. The launcher should use the user center's own shared definitions so the two stay in step.

Right now startGiftPackageList builds an Intent for SdkUserCenterActivity with FLAG_ACTIVITY_NEW_TASK and puts the extra under the literal key "load" with the literal value "gift_package". The screen that reads this extra probably lives in the user center code, and UserCenterDialog already exposes KEY_LOAD and LOAD_GIFT_PACKAGE for exactly this. Duplicating the strings here means a typo or rename on one side breaks the link, and nothing at compile time catches it.

I'll import UserCenterDialog and reference its two constants instead of the literals. Defining separate constants in this engine class would just repeat the duplication, so pointing at the receiver's definitions is the better choice. I still need to check that those constants hold the same values the activity reads today, so behavior stays the same. A test should start the gift list and check that the activity gets the extra under UserCenterDialog.KEY_LOAD with the value UserCenterDialog.LOAD_GIFT_PACKAGE.